Saving the second recommendation feed's cache builds its timestamp key through an unclear helper, `i_2.n`, imported from Crashlytics' internal package. Data code should not depend on a crash-reporting library's internals. The key should be built in plain code, keeping the `language:page:recommend2_time:section_userId` format so cached entries stay readable and expiry checks keep working.

Right now `GetRecommendWithCache2SaveLambda` serializes the DTO and records the current time with `setTime`. The key comes from passing a `StringBuilder` (language, ":", appPage, ":recommend2_time:", section), the string "_" and `userId` into `i_2.n`. It then writes the JSON under a key built by string templates. I read `i_2.n` as probably joining those three parts. I'll build the key directly instead: append "_" and `userId` to the same builder and call `toString()`. That drops the Crashlytics import and spells out exactly what the key is. The sibling `GetRecommendWithCacheSaveLambda` uses the same helper and should get the same treatment so both feeds build keys the same way.

I'm also switching section reads in both keys from the `section` property to `getSection()`, matching how the repository now reads from `cacheStore`. I still need to confirm that `cacheStore` exposes `getSection()` as a callable function and that it returns the same value `section` did. A test should pin both keys. With language en, page home, section 2 and user 7, the data key must be en:home:recommend2:2_7 and the time key en:home:recommend2_time:2_7. It should also check that the emission happens only after both writes.